Several features of the visualisation client are still stubs or missing. HTML pages and text overlays never appear over the visu. Receipt files can't be listed, loaded or saved. Key bindings from the ini file do nothing. The file, login-configuration, language, keypad and user-level/password dialogs can't be opened. The standalone program forgets its cookie settings between runs. Short messages also show a ragged box. All of this should work the way the applet's visu files and ini expect, because operators rely on these dialogs and bindings to run the machine.

Right now `addHtmlEditor` (both overloads) and `removeHtmlEditor` have empty bodies. `getReceiptFileNames` returns an empty Vector, and `loadReceipt` does nothing. `openPanel` only builds the panel kinds it already knows, such as the yes/no message box, and returns early for everything else. So the internal commands that `Action` now dispatches (`changeuserlevel`, `changepassword`, `fileopen`, `filesave`, `loginconfig`, `language`) and the new keypad input kind would fall into that default and silently do nothing. There is no key listener at all, so the ini key bindings never fire.

I'll fill each piece in place. For the panels, `openPanel` gets a case per kind, and each kind fetches what it needs when called with an empty Vector. `Action.doInternal` passes exactly that. The login table comes from `uploadLoginConfiguration`, falling back to an empty table on failure. Languages come from `GetLanguages().keySet()`. The level and eight passwords come from the PLC system variables. A password stored as hex text whose length is a multiple of 16 is turned readable for the dialog.

The harder part is stacking. `showPanel` currently removes whatever panel is up, but a dialog's text field opens a keypad, and the save dialog asks before overwriting. Both have to sit on top of their parent, not replace it. Rather than building a general panel stack, I'll keep a single "under" slot. The nesting is at most one deep for exactly these two cases: `KEYPAD_DIALOG`, and `MB_YESNO` while `FILE_SAVE` is shown. When the top closes, the close path restores the parent. When the close type matches the parent's type, the parent is removed too, which covers the save dialog being closed by its question's Yes. On OK for open or save, I append ".wtc" unless it is already there, then either upload the receipt or save it.

Receipts go through the server requests `GET_RECEIPT_FILES_REQUEST` and `SAVE_RECEIPT_FILE_REQUEST` via `sendRequest`. The list answer is tokenised on '|' and line breaks after the echoed request prefix. Loading parses NAME=VALUE lines, skipping any line whose '=' is missing or at position 0. Names unknown to the online layer still get a fresh `VarLocation`, and all values are written at once. Saving writes only the visu symbols that are set. This relies on `createWriteRequestClientId` now actually building its request, so that needs a look when testing writes.

For key bindings, I'll add a key listener in `init` that fires on both press and release. A binding matches on key code plus the modifier bits limited to Shift, Ctrl, Meta and Alt, so lock keys or mouse buttons held down don't break a match. The HTML overlay comes from `EditorPaneWrapper`: it is made non-editable, placed at the given rectangle on top, and replaces any previous overlay. If a URL fails, the URL text is shown instead.

In standalone mode the cookie is read at connect time from a file named by a new COOKIEFILE parameter, defaulting to a file in the user's home directory. A missing file just means a first run, so that IOException is ignored. It is written back when modified, piggybacking on `onMonitoringDataChange` instead of adding a timer. The message box pads to three lines so short messages render evenly.

Tests should pin down a few things. A Ctrl binding must not fire on plain presses. "x.wtc" must stay as is while "x" gains ".wtc". Closing the keypad must bring its dialog back, and Yes on the overwrite question must close both panels. Receipt parsing must skip malformed lines. The cookie must round-trip through its file.